The data-binding classes, including InfoCardBindingImpl, register their view ids through R.ViewIds.*, but the standard Android resource class exposes view ids under R.id. The static initializers that fill the view-id maps therefore reference the wrong nested class and probably don't compile. The bindings should resolve their view ids from the normal R.id entries so the project builds and the views get wired up correctly.

InfoCardBindingImpl's static block fills VIEW_IDS, a SparseIntArray, mapping eleven ids to slots 1 through 11. The ids are tv_title, tv_by, tv_date, tv_status, the three tv_colon views, the three value views and img_info. Slot 0 is the root FrameLayout and has no entry. Every lookup goes through R.ViewIds, and the generated R class almost certainly has no such nested class, since ids declared with @+id land in R.id. That breaks this binding. It is not a one-off: StatusBinding, DialogBindingImpl, DialogBinding2, AddressFormBindingImpl, RecyclerBindingImpl, RefreshListBindingImpl, CommentBinding and HomeTabBinding all use the same R.ViewIds.* pattern.

The fix is to point every reference at R.id and leave the names and slot indices untouched. The indices must keep matching the layout's binding order, so reordering or renumbering would silently misbind views. I could add an R.ViewIds alias class that forwards to R.id instead, but that adds an odd layer over the standard resource class for no benefit, so a straight rename is cleaner.

It is probably worth grepping the whole project for any remaining R.ViewIds usage, including other bindings I haven't touched yet. I also still need to check that every referenced name, such as img_info or tv_colon3, actually exists as an id in its layout XML. The test that matters is that the module compiles. Beyond that, inflating each binding should populate its fields, for example tvTitle and imgInfo, with non-null views whose ids match R.id.